The reminder service is hard to read because its locals have meaningless names. The lunar reminder scheduling uses calendar1, calendar2, l1, l2, pendingIntent1 and pendingIntent2. The five-minute wake-up method uses calendar1 and calendar2, and the channel cleanup uses l and l1. Nothing in these names says which value is "now", which is the alarm time, which is the five-seconds-later companion alarm, or which is a channel's creation seconds. The receiver and job service are getting the same cleanup, so this service should match them. Behaviour must stay exactly the same.

In the lunar scheduling loop, a matching day takes `Calendar.getInstance()` as calendar1 and clones the loop's calendar into calendar2. It sets the reminder hour and minute with seconds at 0 and reads that as l1. It then sets seconds to 5 and reads l2. If l1 is later than calendar1's millis, it derives two request codes from l1 / 1000 and l2 / 1000 and builds two PendingIntents with the same intent. When exact alarms are allowed, it registers an alarm clock at l1 and an exact-while-idle alarm at l2. None of this is wrong. The trouble is that calendar1 is really "current time", l1 is "the alarm time", and l2 is "the second alarm five seconds on", and a reader has to work that out each time.

The receiver and the job service are moving to the same vocabulary for this kind of logic: remindAt, chineseDate, targetDay, targetMonth, hourParts and current. This block already uses chineseDate, targetDay and targetMonth, so only the calendar, timestamp and intent locals are left to rename. I'm choosing current, setCalendar, alarmTime, alarmTimeSec, pendingIntent and pendingIntentSec, with the "Sec" suffix marking the second alarm. I could restructure instead, for example by pulling the PendingIntent creation into a helper or collapsing the SDK branch. But that would change the shape of the code alongside a naming pass and make the two harder to review apart, so I'm keeping it to renames.

In setAlarmNextCircleMinute, calendar1 becomes current and calendar2 becomes nextCalendar. The sets that copy current's own fields back stay as they are. They are effectively no-ops, and the existing comment already says nextCalendar keeps the current time, seconds included, until the five-minute add. I'll only reword that comment so it names the new variables. The 2479 request code and the flags don't change.

In the channel cleanup, l is the third dash-separated part of a CFR channel id, read as seconds. l1 is the current time in millis. They become createdSeconds and currentTime. The check stays currentTime / 1000 minus createdSeconds at least 3600. Ids with fewer than three parts are still deleted straight away, and a non-numeric part still throws NumberFormatException. The comment already describes all of this, and I'm not fixing it here.

Comments that mention the old names have to follow. The one explaining the differing request codes refers to l2 / 1000 and l1 / 1000 and will read alarmTimeSec and alarmTime instead. The int-cast wrap comment stays as it is. Each new name needs to be unique within its scope. setCalendar must not collide with anything else in the loop body, and `calendar` itself must stay the loop's date calendar that gets cloned. pendingIntent in the scheduling block is local to that if-branch, so it doesn't clash with the separate pendingIntent in setAlarmNextCircleMinute. I'll still double-check the lunar block for shadowing.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For a reminder matching a future time, two alarms are registered: one at the set hour and minute with second 0 using request code alarmTime / 1000, and one five seconds later with its own code. For a match earlier today, nothing is scheduled. The next-minute alarm lands exactly five minutes from now with request code 2479. A CFR channel exactly 3600 seconds old is deleted, while one 3599 seconds old is kept. Beyond that, a compile and a review that the renames are consistent should be enough.